The photo-capture callback in the fullscreen activity, onPictureTaken, is hard to read. Its locals have names like bm, bm1, bitmap1 and mBackground that say nothing about what they hold. One variable, rotate, actually holds the configuration orientation. There is also a DisplayMetrics lookup whose result is never used. A maintainer reading this method can't easily follow the steps: decode the photo, reorient it, capture the screenshot, scale the photo, composite the two. The method should read clearly, with the output image exactly the same as it is today.

onPictureTaken restarts the camera preview and backs out if that fails. It then decodes the JPEG bytes into bm and reads the configuration orientation into a variable named rotate. It passes both, with frontFacing, to orientationStrategy.reorient and stores the result in bm1, which is declared at the top of the method and far from where it is assigned. Next it draws the root view into a throwaway bitmap and copies the drawing cache into bitmap1, the screenshot. It scales bm1 to the screenshot's size as mBackground, fills a DisplayMetrics it never reads, and draws the background and then the screenshot onto finalBmp before saving it.

The trouble is naming and dead code, not behaviour. rotate suggests degrees, but it holds a Configuration orientation constant. The m prefix on mBackground suggests a field. bitmap1 and bm1 hide which bitmap is the photo and which is the screen capture. Because the two drawBitmap calls depend on order, unclear names make it easy to swap the layers by mistake. So I'll rename the locals to photo, orientation, orientedPhoto, screenshot and background. I'll declare orientedPhoto where it is assigned, and drop the DisplayMetrics call. The getMetrics call only fills a local object that nothing reads, so removing it should not change the output. The DisplayMetrics import may then be unused; it still needs a look.

I'm deliberately not touching the other oddities, because they could change behaviour. The first createBitmap/Canvas/draw pass into bitmap is never used directly, but drawing the view may affect what the drawing cache returns, so I'll leave it alone. The same goes for the Matrix, the canvas2 name and the call to saveImageWithExifInterfaceFix. Those can be separate changes if anyone wants them.

Since the output should be unchanged, a test, probably an instrumented one, should feed known JPEG bytes through onPictureTaken with a stubbed orientation strategy. It should check that the saved bitmap matches the screenshot's dimensions and that opaque screenshot pixels sit over the photo while transparent areas show the scaled photo. That check pins the layer order the renames are meant to make obvious.